Several methods in DynamicDelegate use unclear local and parameter names: a loop counter called i1, a selection-argument array called strArr, and in getAnimatedFloat a key parameter called str and a value array called fs. These names make the code harder to read and review, especially where the delegate is cast to different types in each method. I want these names to describe what the values hold, so the intent is obvious at a glance. Behavior must stay exactly the same, and no public signatures beyond parameter names should change.

The provider loop walks a two-element array of provider names with a counter named i1, looks each one up through Security.getProvider, and skips any that are null. queryThumbnail builds a one-element String array holding the URI's last path segment and passes it as the selection arguments for the "kind = 1 AND video_id = ?" query. getAnimatedFloat treats the delegate as a HashMap from View to a map from name to float array. It returns the first element when the view, the name and a non-empty array are all present, and NaN otherwise according to its doc comment. None of this logic is wrong. The trouble is that i1, strArr, str and fs say nothing about their roles.

I am only renaming. i1 becomes i, since it is the only counter in that loop. strArr becomes selectionArgs, matching the parameter position it fills in ContentResolver.query. str becomes name, which lines up with the doc comment's "map from name to float array". fs becomes values. I am leaving the conditions, casts, array sizes and control flow exactly as they are. I could go further, for example by using generics on the raw HashMap and ArrayList or by using a for-each loop over providerNames. Either would be more than a rename, so it is out of scope here.

Renaming a Java parameter does not affect callers, so nothing else needs to change. Each new name is local to its method and shadows nothing, though I still need to check that name does not collide with a field used inside getAnimatedFloat. Tests only need to confirm the existing behavior of getAnimatedFloat: it returns the first value when the entry exists and NaN when the view or name is missing or the array is empty.